The vault screen's text buttons, and one text field's label, have no label content to point at, so those slots cannot be filled. They need valid, callable label content that draws nothing, since no label text is defined for them, so the vault screen builds and composes as it does today.

This file already holds the shared composable slots, such as stateActionContent and listActionContent, which show localized text in a RowScope. VaultScreenContent2 now works on real Compose and Kotlin types: MutableState, Composer and Function2. Its text-button branches, which the comment gives as cases 1, 4, 6, 8, 9, 11 and the default, plus the field in case 5, probably read their label content from static fields here. Nothing defines those fields yet. Because none of these labels has text, I will not make some up. Each label will be an empty lambda instead.

Most slots are RowScope button content, a three-argument function of scope, Composer and changed flags. So I define one private blankLabel and expose it through @JvmField fields that the Java code can read as plain statics. styleKey61 is different: it takes no scope, so it needs its own two-argument lambda. Every lambda returns Unit. A test should check that each of these branches composes without error and draws no label text.